The completion action that an app-open ad runs when it finishes or fails lives in a `compat` package under the vague name `MergedAction`. That name hides its role as a dispatcher of callbacks. It should move to a clearly named home, with every call site and the ads-consent test kept working.

Today `SpiroCle.onMoveToForeground` builds `new MergedAction(24, manager)` and hands it to `AdShowCallback`. That class stores it as `onComplete` and accepts it as a constructor parameter. `AdsConsentTest` builds the same object with the same arguments to drive `onAdFailedToShowFullScreenContent`. The type is a callback dispatcher keyed by an integer, here 24, but its name and the `compat` package don't say so. What the integer selects is unclear and still needs a look. I'm renaming and relocating it to `callbacks.CallbackDispatcher` without changing its constructor shape or behaviour. A pure rename keeps the risk low: every use of the old name, including `AdShowCallback`'s field and constructor, the application class, and probably other files, has to switch over in the same step or the build breaks.

In the test, only the import and the constructed type change. The test should still pin down the existing contract. After a failed show, `manager.showing` is false, `manager.appOpenAd` is not null, and it is a different instance from the ad captured before the call. That confirms a fresh ad load is triggered.